When a push notification is opened for a camera that has stopped answering, the push video screen does not show the usual "no video" alert. Instead the failed request is not handled the way a missing video is. It should tell the user there is no video, just as it does when the push path cannot be parsed.

The push video activity fetches the push path with UrlUtil.getString and calls replace on the result straight away. When the camera does not answer, that result is probably null, or UrlUtil throws HttpRuntimeException. Neither case reaches the catch of JSONException, which is where alert_dialog_no_video gets shown. So I plan to treat a null push path as a JSONException, and to widen that catch so it also takes HttpRuntimeException. There is a second path, the download task that calls UrlUtil.getInputStream. It already turns a null stream into an IOException, so I only need to map HttpRuntimeException to a null stream there as well. That keeps a single reporting path. I prefer this to adding a separate offline dialog because the user-facing meaning is the same.

In PushTest I stop the fake camera and then launch PushVideoActivity with a message that names its mac. I wait until the latest dialog is an AlertDialog that is not a ProgressDialog, then check that its message equals alert_dialog_no_video. The ProgressDialog exclusion matters because a loading dialog is probably also an AlertDialog and could match first. I reset ShadowDialog afterwards so the later checks start clean.